The LTV reporting classes still use Java-style getters: `getStep()`, `getThreshold()` and `getLTV2UserValueOnDisk()`. Other shared types are now moving the opposite way, from properties to explicit getter calls, and these classes no longer match the base they override. We want them to compile against the updated shared contract. The reported step and threshold values must stay exactly as before, because analytics relies on them.

Right now this reporter overrides `getStep()` and `getThreshold()` as functions that return `fAdsParams.ltvStep` and `fAdsParams.ltvThreshold`. `getLTV2UserValue()` delegates to `getLTV2UserValueOnDisk()`. The event map then fills "step" and "threshold" with `BigDecimal.valueOf(...)`. The shared base probably now exposes these as Kotlin properties, `step`, `threshold` and `LTV2UserValueOnDisk`, so the function overrides no longer match. I'll turn step and threshold into `override val` with getters. That keeps them computed on every access, so a later change to `fAdsParams` still shows up. A stored `val` would freeze the values at construction. `getLTV2UserValue()` stays a function and only reads the disk property.

The same edit applies to the LTV2 and Adjust reporters, which use their own param fields. Adjust also reads `days` from the count-days use case. The odd-looking `LTV2UserValueOnDisk` name comes from the base and isn't mine to rename here. The `BigDecimal.valueOf` formatting is unchanged, so a test should check that a step of 0.05 is still sent as "0.05" and that threshold matches `ltvThreshold`.